In ModelOliven, the "Head2" part is stored in a local PartDefinition variable that is never read afterwards. This makes the compiler or IDE flag an unused variable. I want that warning gone from the model class without changing the built model geometry. The sibling model classes get the same cleanup.

In ModelOliven's layer setup, the result of partdefinition.m_171599_("Head2", ...) is assigned to a local named Head2. Nothing in the visible code reads it afterwards. The call itself is what registers the child part, so only the assignment is dead. I still need to confirm that Head2 has no later use, such as a parent for further children, before I drop it. If it is used, removing it would break compilation. I keep the call and just stop binding its return value. The cube list, texture offsets, deformations and pose stay exactly as they are.

Suppressing the warning with an annotation is the other option, but it would leave noise in the code. Dropping the binding is cleaner and matches the same edit in the Krone and CDT models. Any check here should confirm that the file compiles and that the baked layer still contains a "Head2" child with the same cubes.